The vehicle map widget still uses a Java helper class, CollectionUtils, for everyday collection work. It drops null map points, takes the first POI from a location fix, copies the marker list before clearing it, and takes the single point when framing the camera. Kotlin's standard library already covers all of these. The helper adds an import and clutters the code, and it keeps the widget tied to a utility the rest of the cleanup is moving away from. The widget should rely on the standard library instead, with identical map behaviour.

Today BusMapWidget calls CollectionUtils.filterNotNull on the incoming point list before building LatLngBounds, and returns early if nothing is left. It calls CollectionUtils.firstOrNull on tencentLocation.poiList, but only when poiList is non-null, and casts the result to TencentPoi?. removeMark copies marks through CollectionUtils.toList so it can remove markers while iterating. The single-point branch uses firstOrNull on tempPoints to move the camera.

Each of these has a direct Kotlin stdlib counterpart: filterNotNull, firstOrNull and toList. The call sites can become extension calls and the util.CollectionUtils import can go. I'm keeping the existing casts and the explicit poiList null check rather than rewriting the surrounding logic. That keeps the change purely mechanical.

Several points need care. toList must still produce a snapshot copy, so removing markers never mutates what the loop is iterating. The stdlib version returns a new list, so that holds. firstOrNull on an empty list returns null, which the existing null checks already handle. filterNotNull on a list that is all nulls yields an empty list, which still hits the early return and leaves the camera alone. I should also check whether list or marks could themselves be null platform types here: the helper may have tolerated null input, while the extension calls would throw. That needs a look at the declarations. A test should cover these cases:
- a null-containing point list frames only the non-null points
- an all-null list leaves the camera unmoved
- removeMark clears every marker
- a location with an empty POI list yields a null POI